Scanning the i18n directory for language bundle jars leaves each jar's input stream open after its manifest is read. On platforms that lock open files, the jars then can't be replaced or deleted. The shared class loader can also be built twice if threads race on first use. Both should be fixed.

For each jar found in the i18n directory, the scanning code opens a stream from the jar's URL and wraps it in a JarInputStream only to read the Manifest. That stream is never closed, so every bundle jar keeps a file handle open until garbage collection gets to it. I'll keep the InputStream from url.openStream() in a local, read the manifest inside a try, and close the raw stream in a finally. That way the handle is released whether or not JarInputStream's constructor or getManifest() throws. Closing the underlying stream is enough to release the file handle, though the JarInputStream's own Inflater is not ended unless the JarInputStream itself is closed.

Separately, getClassLoaderForLanguageBundle() lazily initialises the static loader with an unguarded null check. Two threads calling it at the same time could both build a loader. Making the method synchronized is the simplest fix, and the cost is small because the call is cheap once the loader exists. A test should check that repeated and concurrent calls return the same instance. It should also check that after a scan the jars can be deleted, which shows the handles are gone.